Four network calls in WatchDataPullModel (getDaily, getSportList, getCourseReportList and getDetail) pick the scheduler their request runs on through an unclear name, io.reactivex.f.a_2.b(). It is hard to read and hard to check against RxJava's public API. These calls should name RxJava's standard I/O scheduler, consistent with the rest of the networking code. The threading should stay the same: the request runs off the main thread and results arrive on the Android main thread.

Each of the four methods builds a Retrofit Observable, calls subscribeOn(io.reactivex.f.a_2.b()) and then observeOn(AndroidSchedulers.mainThread()). The observeOn half already uses a readable public name. The subscribeOn half uses a reference I can't map to RxJava's public API by reading it. The comment above getDaily says the request runs off the main thread and results come back on the main thread, and Schedulers.io() is the scheduler for blocking HTTP work, so I'm replacing that reference with io.reactivex.schedulers.Schedulers.io() in all four places. I'm writing it fully qualified rather than adding an import. That keeps the edit to the call sites and matches PlanRemote, CourseRemote and WatchDataUploadModel, which get the same substitution. Whatever other call sites still use the old form need a look too.

Where work happens should not change. In getCourseReportList the map call sits before observeOn, so it runs off the main thread. Anything a caller chains after the returned Observable runs on the main thread. getDetail still reads the MAC from UserSession2 on the caller's thread when the method is called, and I'm leaving that as it is.

A test should install RxJavaPlugins and RxAndroidPlugins scheduler overrides, or record thread names. It should pin down that each of the four calls subscribes on the I/O scheduler and emits on the main-thread scheduler.